The game's static state uses opaque field names: the current level-page index is called `flag`, and the lines-remaining counter is called `c`. Readers of the code and tests cannot tell what these hold. Give them descriptive names so the harness and tests read clearly.

In `level_page`, the field `flag` holds the index of the level page currently shown. The harness resets it to 0 before each test, and `openLevel` taps the next button until it reaches `(level - 1) / 20`. The pages test checks it at 6 and at 0, and `screen()` reports it plus one, "of 7". Nothing about the name says "page", so the field reads like a boolean. `Game_play.c` has the same problem: `screen()` and the level-load test treat it as the count of lines still to draw. I'm renaming them to `level_page.page` and `Game_play.lines_left`.

This is a rename only. Every reader and writer in the game classes has to follow, and that probably includes touch handling and drawing code I still need to check. In the harness the reset value and the loop bound stay exactly as they are. No behaviour changes, so the existing tests cover it as long as they compile and pass against the new names.